When a sign-in needs several steps that finish without a fresh sign-in answer, such as saving marketing consent and then confirming a one-time code, the flow stalls after the first of them. The user never reaches the next step or gets signed in. Passing each such step should lead on to the next one, and after the last, to a finished sign-in with the user's token.

Today AuthRoutingViewModel moves a sign-in forward only when a new sign-in answer arrives. In the state manager, onRequirementAnswered sends that answer to onResponse. A HasPendingRequirements status publishes a PendingRequirement built from just the first requirement, and nothing remembers the rest. The GDPR agreement and the verification-code screens end with their own messages, AgreementSaved and VerificationCodeConfirmed, and neither produces a new auth response. So an account that needs both MarketingConsent and Otp sits on the first step and goes no further.

My plan is for the state manager to keep the ordered pending steps, the session, and the token. A new onRequirementPassed removes a step and then publishes either the next step or AllRequirementsPassed. The routing view model already listens on messageQueue, so I subscribe to those two messages there and forward them: consent maps to MarketingConsent, and the code maps to Otp with message.token. I prefer this to making each screen call back into routing, because it keeps the order in one place.

Edge cases: a step that this sign-in is not waiting for, or arriving with no session, must change nothing. A token that comes with a later step should replace the earlier one. An Authenticated answer should clear the pending state. A test should sign in the consent-plus-OTP account and end up signed in with the token from the code step. It should also check that an account with only VerifyEmail is not moved forward by these messages.